Janus requests currently come in scattered forms across packages (janus.request, requests, messages), so code such as the message codec and stats tracker depends on different request types and shapes. Requests should have one shared representation. Pairing replies with requests by transaction id must keep working.

Today JanusMessageCodec imports JanusRequest from janus.request. It pairs a response with a request when the message is a JanusRequest, the response is a JanusEvent, and message.content.transaction equals response.transaction. I'm moving to a single JanusRequest in janus.core. It extends Request and keeps the envelope fields (janus verb, a fresh UUID transaction, session_id, handle_id) in a Header exposed as `header`. So the codec has to import the core type and read header.transaction. The pairing rule itself stays the same. I'm not adding a compatibility accessor for `content`, because that would keep the old shape alive.

Other places change the same way. StatsTracker now takes Request and checks it against the core JanusRequest. CreateRequest drops its generic parameter. Remaining users of the old packages probably still need a look. A test should build a request, give a JanusEvent the same transaction, and expect a match. A different transaction, or a non-JanusEvent response, should not match.